The podcast episode list adapter still depends on the old helper locations: `DateStyle` under `dateformat`, `PlaybackMath` for duration text, and the progress binding under `podcastbinding`. These helpers are being reorganised, and the adapter has to compile against where they now live, with episode rows showing the same text as before.

Today `PodcastEpisodeAdapter` imports `DateStyle` from `dateformat` and `PodcastProgressBinding` from `podcastbinding`. It builds each row's description by calling `PlaybackMath.formatDuration(episode.durationMillis, context)` and passing the result as one of the format arguments, next to the podcast title and episode title. Those homes are moving. The date style belongs under `formatting`, the duration formatter becomes a top-level `formatDuration` in `duration`, and the binding moves to `data`. That leaves the adapter pointing at packages that will no longer hold these types.

I only update the imports and replace the object-qualified call with the top-level function. The arguments stay the same, so the row text should not change. I could keep a `PlaybackMath` forwarding object instead, but leaving a wrapper in place would hide the move. Other callers of `PlaybackMath` and the old packages probably need the same update, and I still need to check them. A test should pin down that the formatted duration, and with it the row description, comes out the same for a given `durationMillis`.